The activities stop compiling because the shared base activity and adapter now declare layout id, view model class, variable id and fullscreen flag as overridable methods, not properties. Every subclass must override them in the new form so the app builds and screens keep their layouts.

In this activity, layoutId is overridden as a property whose getter returns R.layout.v_backup_wechat_chat. The inner adapter does the same with itemLayoutId and R.layout.item_backup_wechat_chat. Since the base classes now expose these as functions, the property overrides no longer match any member, and the class fails to compile. The fix is to override getLayoutId() and getItemLayoutId() as expression-bodied functions that return the same resources. I could not keep Kotlin properties and have them satisfy a base function, so each subclass has to switch to the function form.

The same conversion has to happen in the other activities. Where they override viewModel, variableId or isFullscreen, those become getViewModel(), getVariableId() and isFullscreen(). Values stay identical, so behaviour should not change. I should still check for call sites that read these as properties, for example layoutId in base or helper code. A compile of the module, plus opening this chat screen to confirm its layout and item rows still inflate, covers it.